The My Referrals screen no longer builds. Its code refers to binding properties such as loaderLayout, referralCardLayout, infoIcon and referralsListLayout, but the view binding generated from the current layout does not expose those names. Several findViewById calls in the referee-card code are also rejected as nullable where a non-null view is expected. The OTP, OTP verification and bonus breakup dialogs have the same binding-name mismatch. The screen should compile again and behave exactly as before: loader, card, referee list, empty state, info, share and transaction-summary actions, and tablet sizing.

Today the referral activity drives everything through pfMyReferralsBinding. It shows a loader and hides the card while data loads. On tablets it sizes the card to 60% of the oriented screen width. It applies fonts to the header, the counts and the labels, and wires the back button. In showReferralData it hides the loader, plays the coin and gift-box Lottie animations, and shows the card. It then either fills the referee list or shows the no-referrals title and message. The logic is fine. The problem is that the property names it uses, such as loaderLayout, referralCardLayout, headerTitleTv, coinAnimationView, giftBoxAnimationView, referralsContainer, noReferralsLayout, transactionSummaryLayout, infoProxyLayout, shareButton, backButton and referralsListLayout, don't correspond to what the generated binding offers. View binding derives each property from a view id in camel case. Because the code references fields that don't exist, the class fails to compile.

The fix I'm choosing is to point each reference at the property the binding actually generates. For example, the loader becomes pfMyreferralProgressbar, the card becomes referralDetailsRel, the referee list becomes refereeListLL, the info icon becomes referralInfoIcon, the proxy area becomes referralsEarningsRel, and the share button becomes myreferralReferralBtn. The other option is renaming ids in the layout XML back to the names the code expects. That would ripple into any other code or styles keyed to those ids, so I'm leaving the layouts as they are. Some generated names read oddly, like myrefrralLl with its unusual spelling, but they must match exactly. totalEarningsTv, noReferralsTitleTv and noReferralsMsgTv already match and stay untouched.

The pairing has to be careful, because several views share a role and font weight. The header title gets weight 3. What the old code called the header subtitle maps to myreferralsTotalEarningsAmountTv with weight 1. The three count views, for signup, deposits and rewards, get weight 3 and receive setCompactAmountText. Their three labels get weight 1. The remaining-referrals text, referralsTvCount, gets weight 2 and receives remainingReferralCount. The transaction-summary view myreferralsTsIv is both made visible when isShowTransactionSummary is true and given the click listener. The proxy click handler still forwards to referralInfoIcon.performClick(), so both taps open the same dialog and fire the same event.

Separately, in populateReferees, the results of findViewById for the username, active and arrow views, vector_8, and the status views are assigned to non-null types without a cast. The compiler treats those results as nullable. I'll assert non-null with !! rather than make the locals nullable, since every later use assumes the view exists. The lookups that already use "as" casts compile and can stay. If a card layout ever lacks one of these ids, the assertion throws an exception. That exception lands in the surrounding try/catch as any other failure there would, instead of crashing the screen.

The same binding-name mismatch exists in OtpDialog, OtpVerificationDialog and BonusBreakupDialog, and those get the same treatment so the module builds as a whole. The toggle loop iterates refereeListLL and assumes it holds only the cards, in list order. That assumption still needs confirming against the layout. The comment there still mentions referralsListLayout and should probably be updated to the new name.

For verification, the first bar is that the project compiles. Beyond that, a UI test should check several things. The loader is visible and the card hidden before data arrives, and both flip afterwards. An empty or null refereeList shows the no-data block with the given title and message. A non-empty list adds one card per referee to refereeListLL, and tapping one expands only that card. Tapping the proxy area opens the info dialog. On a tablet configuration, the card width equals 60% of the oriented screen width.